The channel screens have two behaviours that no test pins down. The channel pie should count every digit of a plain decimal traffic quantity, so 线上 3.2 and 线下 18.6 out of 21.8 read as 14.7% and 85.3%. The daily channel split should still show its other figures when the same-store O2O growth value arrives empty. Both need regression tests so a later change cannot quietly break them.

The buChannels() fixture's trafficQtyPie holds 线上 3.2 and 线下 18.6 out of 21.8. If the parsing dropped or misread a digit, the labels would drift from 14.7% and 85.3%, which are those shares rounded to one decimal. So I assert the exact labels through LegacyJobsTest.shows. Any digit lost on either side of the point gives a different value.

For the empty growth case, I read the day channel JSON from the data directory and serve a copy where o2oSaleValueSameStore's value is "" instead of "12.5%". I first assert that the original string is present. Otherwise, if the fixture ever changes, String.replace would do nothing and the test would pass without testing anything. Then I go through businessUnit(), tap home_today and then today_qd, and follow to the channel activity. I wait up to 10000 ms for today_chanel_pb_num to read "92.5%". That proves the rest of the split still renders, so one bad field does not abort the whole bind. I also check that today_chanel_tdzz is empty rather than a stale or made-up value. No production code should need to change for this. If either test fails, the parsing or binding code will need a look.